Choosing English under Settings → 语言 only half works. The choice is saved and the current locale is switched, but screens opened later, and the app after its next start, can still show Chinese text. Spoken results also go silent, because the sound lookup is keyed on the texts of the language that was active when it was first built. The chosen language should show on every screen opened afterwards and after a restart, and switching back to Chinese should work the same way. A copier's result should still be spoken in whichever language is active.

The language test in the settings test class today checks only the immediate effects of a choice. It opens Settings from the mine tab, checks that the 语言 dialog lists three rows, picks row 1 and confirms, then asserts three things: the "language" int in the "token" preferences is 1, `Locale.getDefault()` is English, and the application configuration locale is English. None of that shows that screens built later actually render English. It also never covers a restart, where the phone's own locale comes back. The `@After` hook that restores `Locale.getDefault()` covers up the fact that nothing re-applies the stored choice.

There are two causes. First, nothing applies the saved language when an activity is created. I'll have `BaseActivity.onCreate` call `LanguageDialog.applySavedLanguage(this)` before `super.onCreate`, so every screen, including the first one after a cold start, is built in the stored locale. Second, `SoundPlayer` resolves its text-to-sound keys once in its constructor, and its own comment admits that a later language change leaves the old texts as keys. I could clear the map from the language dialog, but then the player would depend on the dialog being the only way the locale changes. Instead, `SoundPlayer` will remember the locale it was built in. `getInstance` will rebuild the player when that locale differs from the app's current configuration locale. That also covers the restart path.

The tests belong in their own class, because the setup is a full flow. A helper opens the dialog, lays out the decor view so the ListView creates its rows, clicks a row and confirms. The test then checks that MainActivity texts include "Copy garage remote", "Key test" and "Select device". It sets the qualifiers to zh-rCN to stand in for a restart and checks that LoginActivity still comes up in English. Finally it switches back to row 0 and checks the Chinese texts on both screens. A second test shows the busy error on a ProgressDialog after switching to English and checks that a sound still plays.

With those tests in place, this class loses the old language test and its imports: ListView, View, SetsActivity, ShadowDialog, Locale, `follow` and `@After`. Its doc comment narrows to usage events and spoken results.